The kinetic monitor only works when a setup node itself is selected in the data tree. If the user has a spectrum or channel beneath a setup selected, the monitor finds no setup and resets its toggle. It should use the setup that the selected data belongs to. Its plot window also opens at an awkward size and should get a sensible default.

KineticMonitorThread casts getData().selectedObject() to MeasurementSetup2 and treats null as "no setup". When a child node such as a spectrum is selected, the selected object is probably not a setup at all. At best it counts as no setup, and the user has to reselect the parent node by hand. The statistics and impedance test threads have the same lookup, so I want one shared resolver on the controller. getCurrentSetup climbs from the selected tree node through its parents until it reaches a BaseSetup user object, and it returns null if there is none. The monitor keeps its null branch and still resets advancedKineticToggle. The other threads, including their addSpectrumToSetupChannel calls, switch to the same method.

One edge case is left. getCurrentSetup returns a BaseSetup, and the cast to MeasurementSetup2 still throws if the setup is some other subtype. Tests should check that selecting a node under a setup resolves to that setup, and that an empty selection yields null. Separately, the plot panel gets a 600×500 preferred size so the dialog opens at a usable size.